The screens do not agree on how they ask the localizer for a display string. The artist recommendations list calls one method, Now Playing another, the history list a third, and community tags a fourth. Some of these screens also refer to the player, the settings form and the view spec type under names that no longer match the rest of the code. The project needs one consistent name for string lookup, and current names for those collaborators, across every screen. Without that the screens will not build together, and every new screen has to guess which variant to use.

Right now the artist recommendations screen builds every command label (View_Artist, Refresh, Now_Playing, Settings, Exit, Back), its title (Artists_Recs) and its two messages through Localizer.getString. NowPlayingCanvas uses Localizer.translate, HistoryList uses Localizer.getText and CommunityTagsList uses Localizer.get. That is four spellings of the same key lookup. The screens also use MusicPlayer.getActiveTrack for the current track, construct a SettingsForm for the Settings command, and return a ViewSpec from getViewSpec. Those names need to follow the names the rest of the code is moving to.

I will settle on one name, Localizer.localize, and move every call site to it. The other option the code offers is to keep one of the existing four spellings and add the rest as aliases. That would keep four ways of doing one thing and leave the next screen to pick one at random. A single rename keeps each label key exactly as it is, so translations are not affected. In this file, MusicPlayer becomes Playback for getActiveTrack. The settings command constructs Player2 in place of SettingsForm. It is unclear why a settings screen has that name, but NowPlayingCanvas makes the same switch, so both Settings entry points stay consistent. getViewSpec keeps its method name and still builds the spec with 15, but its return type becomes MenuModel.

Behaviour should not change. playCurrentTrack still starts an ArtistRecsThread when there is an active track. Otherwise it clears the selection, empties the list and shows the "Please_play_a_track_first" error. The exit path still shows a ConfirmAlert with the same key and the value 2. These commands are static fields, so the lookup runs when the class initialises. If Localizer.localize is missing or returns null for a key, the screen fails on first touch, not when the user opens a menu. Whatever implements the new method must handle unknown keys the same way the old lookups did, and that still needs a look.

The callers I know of are ArtistListScreen, NowPlayingCanvas, HistoryList and CommunityTagsList. Other screens probably still use one of the old names, so I need to search the whole project for getString, translate, getText and get on Localizer, and for any remaining MusicPlayer, SettingsForm or ViewSpec references. A test should check that each screen's command labels and title resolve to the same text they did before. It should also check that Settings opens the settings screen from both the artist list and Now Playing, and that the no-active-track branch still shows the error and leaves the list empty.